The process-instance DAO leaks JDBC statements. The read paths close the result set and the connection but never the statement behind the result set. If a query fails while executing, the statement it was prepared on is left open. The write path's rollback can also throw a NullPointerException when the connection was never obtained, and that hides the real SQL error. Under load with pooled connections these leaks pile up. Every statement should be released on both success and failure paths.

Right now the query helper prepares a PreparedStatement from "SELECT * FROM TPROCESSINSTANCE WHERE " plus the where clause and returns ps.executeQuery() directly. Callers only ever get the ResultSet, so in their finally blocks they call results.close() and conn.close() and nothing else. Closing a ResultSet does not close the statement that produced it. Pooled connections may keep that statement alive. And if executeQuery throws, ps is never closed at all. In the write method the catch block calls conn.rollback() unguarded. If the failure happened before conn was assigned, that line throws a NullPointerException. It is not a SQLException, so the inner catch misses it, and it replaces the IllegalStateException that should have carried the original message.

I'll keep the helper's signature. In the cleanup blocks I'll get the Statement from results.getStatement() before closing the result set, then close the statement if it isn't null. That avoids threading the statement back through every caller. In the helper, I'll wrap executeQuery so a SQLException closes ps and is then rethrown. In the write path, I'll guard the rollback with a null check on conn. Close errors keep being only logged on the read side. A test should check that a successful read and a failing query both leave the statement closed. It should also check that a write failing before the connection exists surfaces the original message.